Several adapters tell screens what to do by posting events that carry bare integer codes: 100, 101 and 102 for the intro pages, 1 and 2 for study-plan clicks, and similar numbers elsewhere. You only learn what each number means from comments or by reading the receiver, and a typo would quietly send the wrong action. I want every one of these call sites to say its meaning by name. Behaviour must stay exactly the same.

In StudyTypeWithBookInfoAdapter, a locked study type opens FragmentPlusBenifitIntro.newInstance with a literal: 100 for SENTENCE, 101 for FILL_OUT and 102 for SPELL. The task-count row and the menu post ClickStudyPlanViewEvent with 1 and 2. The only hint at what 1 and 2 mean is a comment. The receivers probably switch on these same numbers, so the values work as an unwritten contract between sender and receiver. I'll give the intro fragment constants named after the study types it introduces: SENTENCE, FILL_OUT, SPELL. I'll give the event CODE_CHANGE_TASK_COUNT and CODE_MORE_FUNCTION, and use those at the call sites. I'm not switching to an enum, because that would change newInstance's signature and every receiver's switch. Named int constants keep the numbers and the types as they are, so nothing downstream has to move.

The constants must hold exactly the old values, 100, 101, 102, 1 and 2. Anything else silently breaks the intro page or the study-plan handler. I still need to check that every subscriber compares against these values, and later switch the receivers to the names too. The same cleanup applies in UnCompleteTaskAdapter (DoSomethingWhenClickTask with 888 and 10) and CommentAdapter (ClickCommentWidgetEvent with 1, 2 and 3), so the constants on those event classes have to exist alongside these. A test should check that each constant equals its previous literal, and that clicking each control still posts the same code, position and item as before.